The camera can only describe the ground it sees at its current tilt, and nothing can ask whether a ground point actually falls inside that view. I want the visible ground at any other tilt, a per-point inside test, and the steepest tilt allowed at a given height. Callers need these to plan tilting and to decide what is really on screen.

Frustum already holds the four ground corners, the centre and a BoundingBox. For a tilted view, though, the box is far looser than the trapezoid the corners form, so it cannot say what is truly visible. I give Frustum a contains that checks the point against each edge, using the sign of signedArea so corner winding does not matter and edges count as inside. I place it behind a small Shape interface, so overlay footprints (a Board, traced by an Outline ring) can share the check. Those rings can bend, so they use an even-odd ray test; an edge-side test only works for convex shapes.

The camera test should pin down five things. A 45° frustum reaches farther in y than the flat one. Its centre stays at TARGET. The flat view holds TARGET but not a point 300 × 1024 units away in x. A point just inside the tilted far corner counts as inside. Finally, maxTiltForHeight at the camera's height should be about 84.29.